The story picker screen logs through an opaque logger, `d.a.a_2`, with one-letter methods (`b`, `c`, `e`). Nobody can tell what level a line is logged at or where the output goes. Other screens in the app already log the same way, so the problem runs across the codebase. I want this screen to use the app's standard Timber logging, with each message at a clear level. Message text, format arguments and attached throwables must stay exactly as they are. The goal is readable, filterable logs when debugging story loading, searching, selection and adding stories.

Today this fragment calls `d.a.a_2` for every log line. It calls `b` for routine traces such as the sizes of the recent, private and open story lists, the send button state, the soft input mode and checked count in `onStoryClick`, and the add-story results. It calls `c` once, for the completion message of the stories observable. It calls `e` with a throwable for the two failure paths: the stories subscription's `onError` and the add-story callback's `failure`. The names say nothing about severity, and it is unclear how this logger is wired, so the calls are hard to read and hard to trust.

What I need is plain Timber calls. The mapping follows from how the calls are used. `b` carries debug-style traces, so it becomes `Timber.d`. `e` takes a throwable followed by a format string, so it becomes `Timber.e` with the same arguments. The lone `c` marks a stream finishing normally, which is informational, so `Timber.i` fits. Sibling classes being converted alongside this one follow the same scheme. There a fourth letter, `a`, with a throwable becomes `Timber.v`, and a non-throwable `e` becomes `Timber.e`. Keeping the mapping consistent across files matters more than re-judging each message's ideal level.

Another option is to keep a thin wrapper around the existing logger, or to alias it under a clearer name. That would keep the indirection without adding any meaning. Timber already uses the same `(Throwable, String, Object...)` and `(String, Object...)` shapes as the current calls, so every call site converts one-for-one and keeps its message text and arguments. That includes the Norwegian focus messages in the search box listener, which I leave untouched. The only structural edit is adding the `timber.log.Timber` import.

There are some edge cases. `Timber.d(resultStatus)` passes a server-supplied string as the format with no arguments. I believe Timber only runs the formatter when arguments are present, so a stray `%` in the status probably prints literally. That behaviour should be confirmed rather than assumed. The failure path in the add-story callback still logs before showing its toast, and the recents-trimming logic and `setSendButtonEnabled` keep their behaviour. Only the logger call changes. `onStoryClick` still reads `softInputMode` only to log it, and I keep that read as it is.

Beyond this file, the Timber dependency needs to be declared in the build. A `Tree` also has to be planted, probably at application start-up, or these calls will print nothing. I still need to check both. The other callers of `d.a.a_2` need the same conversion. Once none remain, the old logger class can probably go, but I should search for remaining references before deleting anything.

A test should plant a recording `Tree` and drive a few paths. A failed stories fetch should log at error priority with the throwable attached. A successful fetch should log the three list sizes at debug. A completed stream should log at info. Toggling the send button should log its state. Each check should assert the priority, the exact message text and that any throwable is passed through. That pins both the level mapping and the unchanged wording.